When a USB drive is plugged in, the waiting screen gives no sign of what Android is doing. While the drive is being checked, it should say Android is checking it. When Android cannot mount a drive, the screen should name the drive and say so, with a way to try again. Without this, users cannot tell what is wrong.

Today this part of the waiting screen closes its group and runs the effect keyed on `checking`, then renders nothing about the drive itself. `SyncController.storageState` already carries `checking` and a `getUnusable()` list from `WaitingState`, but neither reaches the user. I'll add a translated line, "Android prüft das Laufwerk …", shown only while `checking` is true. Below it, inside its own group, I'll show a `Card` only when the unusable list is non-null and non-empty. The card wraps `StorageScreenContent` in mode 0, which probably renders each name as "SSD: Android cannot mount the drive" with an "Erneut versuchen" button. That button gets a `StorageReportTask(context, 2)` that re-reads the state. I'll remember that task through the composer so it isn't rebuilt on every recomposition. Reusing the existing content composable avoids duplicating the per-drive wording.

Edge cases: the list may be null or empty, and both mean no card. `checking` and unusable drives are handled separately, so the checking line disappears once the check ends. The test should open the screen and attach a device, then assert that "Android is checking the drive" appears. After the volume fails to mount, it should assert that the checking line is gone and that "SSD: Android cannot mount the drive" is present.